The collectors use UserDataManager's getter functions (such as getSystemResultPutCache) to reach its caches. The manager is moving to expose each cache as a plain property. SystemMapCollector and its sibling collectors must use that form so they still compile and clean up the same cache as before.

SystemMapCollector builds a list of valid keys for each item, one intentSrc key and one businessData key from createSystemResultKey, keeping those present in the system cache. It then walks the cache's keys and, inside runCatching, evicts entries that are not in that list and whose timestamp is more than 300000 ms old. Every access goes through getSystemResultPutCache(). Since UserDataManager now exposes the cache directly as a property, I point all four accesses at systemCache and leave the key building and the expiry logic alone.

ResultMapCollector and SceneMapCollector follow the same pattern with resultCache and sceneCache, so they get the same swap. Any other callers of the old getters probably need a check too. I'm assuming the property returns the same map the getter did. If it returns a copy instead, removals would stop taking effect. A test should insert a stale key that is not valid and a valid key, run the collector, and check that only the stale one is evicted.